The InspectorTabsTest and SurfaceEditorTest each build the same two-triangle square floor interior with their own copy of the InteriorBuilder code. The two copies can drift apart. The tabs test should reuse the single floor definition so the fixture lives in one place.

Right now showsEachDetailLevelValueUnderItsHeader builds its own fixture. It creates an InteriorBuilder with "tex", loops over a corner array, adds six vertices at z = 0 to form two triangles of a 4×4 floor, and builds the Interior. It then uses reflection to overwrite the edges field. SurfaceEditorTest.applyChangesSurface has exactly the same construction inline. I am pulling that construction in SurfaceEditorTest out into a package-private static floor() helper. The tabs test can then call SurfaceEditorTest.floor() instead of keeping its own copy.

A separate shared fixture class would also work, but with only two callers a static helper on the test that already owns the geometry is enough. Both tests are in com.dortezo.difinspector.main, so package-private access is fine. Each call to floor() returns a new Interior, so setting edges by reflection in one test does not leak into the other. Once the inline code is gone, the Point2F, Point3F and InteriorBuilder imports become unused and should be dropped. Both tests should still pass with the same geometry as before.